The verification banner on the pay-in-parts verification screen uses the general banner style when it should look neutral. Its colours signal more than an informational prompt calls for. The banner should take the neutral order-status style so it fits the rest of the flow visually.

Inside `VerificationBannerComposable`, the style is fetched once from `OrderStatusBannerUiStyle.Companion.getBannerStyle()`. The rest of the banner reads its colours from that style object, starting with `getBgColor()` for the full-width container. So the wrong look comes from that single lookup, not from any later colour handling. The smallest correct fix is to ask the companion for its neutral style instead and leave the layout code alone.

I could override individual colours at the call site, but that would duplicate values that already live in the shared style and let them drift apart. It is better to reuse the existing neutral preset, which I need to confirm `OrderStatusBannerUiStyle` provides as `getNeutralStyle()`. I also want to check which other fields of the style the banner reads below `getBgColor()`, such as text or icon colours, because the neutral preset will change those too. A screenshot or UI test should pin down that the banner's background now matches the neutral style's colour rather than the banner style's.